Several FrameAdapter subclasses keep their own numbered copy of the Context, such as context10 in WeekStarRankingAdapter, even though the base class already holds one. This duplication is noise and risks drifting out of sync. Each adapter should use the context its base class already provides.

WeekStarRankingAdapter stores the constructor's Context in a private field, context10, after passing the same object to super and storing the fragment. The field's only use is inflating item_week_star_ranking_list in the row-building code. The sibling adapters repeat the pattern with context8, context9, context11 and context12. The other changes already refer to a field simply called context on these subclasses, so FrameAdapter probably exposes the context it receives to subclasses. I still need to confirm it is visible (protected or package-level) and is set in the base constructor.

The fix is to drop context10 and its assignment and inflate with the inherited context instead. Keeping the field and just renaming it would still leave two copies of the same reference. Behaviour should not change, because both references point to the object passed in. In the same sweep, DetailHeightListener moves from listView4 to listView, which suggests the base class's list view is being shared in the same way. A test would check that rows still inflate and bind correctly.